The ZennoRio one-rep-max calculator screen is out of step with the rest of the app. Its view model still reads settings from the old repository and uses the old formula, tab and reps-state types, while the shared combining code and the preference flows now expect the `RepMaxFormula` type and the unit stored in preferences. The result is that the calculator's combined states probably do not line up with what gets emitted.

The wanted outcome: a user enters reps and a weight and gets an estimated one-rep max (for example 5 × 100 kg gives 112.5 kg). Applying that estimate stores it and fills the percentage rows. Unit and formula preferences are respected throughout.

Today `ZennoRioViewModel` builds two combined results. `percentResult` combines `weightState`, `formulaFlowState`, `percentState`, `unitState` and `repository.getSettings()`. `repsResult` combines three empty-string text states, the same formula state and the same settings flow. The repository is taken straight from `settings.source` as a `SettingsRepository`. The formula defaults to `Formula.BRZYCKI`, the tab to `CalculatorMode.ONE_RM_PERCENTAGE`, and the reps result starts at `RepsUiState.INITIAL`. The shared combine code in `app.constraints` now casts its fourth argument to `RepMaxFormula` and its fifth to a units value, and it emits `ApplyZennoRioUiState`. So the old `Formula` and raw settings object no longer match what that code expects, and the initial value is of a different type from what the flow emits.

I am rebasing the view model on the preferences layer. The settings source's `repository` is a `PreferencesFlows`. I take the unit from a small helper, `units(repository)`, which maps the stored unit preference name to a `SetRecord` and falls back to METRIC when it is unset. Both combined sources use that helper in the last slot. The formula state becomes `RepMaxFormula.BRZYCKI`, the tab becomes `ZennoRioTabs.ONE_RM_PERCENTAGE`, and `repsResult` starts at `ApplyZennoRioUiState.DEFAULT`, so the initial value matches the emitted type. I keep the single shared formula state feeding both results, as the existing comment intends, so one formula change still updates both.

The continuations that load a stored one-rep max, clear the weight on removal, observe the formula preference, and apply UI events address the view model's fields by name. I rename the fields to match them: `repMaxFormula`, `weight`, `repsInput`, `percentageInput` and `resultInput`. The `repsInput` name is currently taken by a `SettingsWriter`, so that writer becomes `repsWriter`. Keeping the old names and adapting the continuations would leave the state names disagreeing with what the events actually write. I also considered keeping `getSettings()` and converting inside the combine lambda. That would push the unit-default logic into shared code that other screens use, so a dedicated mapping near this screen is cleaner.

There are a few edge cases. The cast of `source.repository` to `PreferencesFlows` throws if a writer is ever built on another repository kind, so every construction site still needs a look. An unset unit preference must yield METRIC, and an unset formula must yield BRZYCKI; `storedFormula` covers the latter for the observer. The three coroutines must still launch only after every state field is assigned, because they read and write these fields. I keep that ordering and the existing sharing policy, `c0_2.a(2, 5000L)`, unchanged.

Anything else still importing `RepsUiState`, `Formula`, `CalculatorMode` or reading `repsInput` as a writer probably needs updating. That includes the UI event handler and the screen composables.

A Robolectric test should build real `PreferencesFlows` over a temporary DataStore, with a saved exerciseId such as "squat". It should collect both results and feed reps "5" and weight "100" through the input lambdas, then wait until the reps summary reads "112.5 kg". Next it should apply that result and wait for `percentResult` to report `hasWeight`. Finally it should check that the third percentage row's weight equals 112.5 × 0.9 and that exactly one `Dismiss` was forwarded.